When a driver completes a ride, the analytics code builds the ride's properties and grows the lifetime revenue counter, but no ride-completed event reaches MixPanel, AppsFlyer or Moengage. Product and marketing need that per-ride event, with its attributes, to track completions and build funnels.

In the ride-completion path of AnalyticsService, the code fills a map of ride attributes. The currency comes from ride.currency, falling back to the driver's stored preference from PreferenceDriver. Then it calls incrementValue on LifetimeRideRevenue, adding driverCommission or 0.0, for MixPanel, AppsFlyer and Moengage. The map is built, but nothing here sends it as an event, so the providers only see the counter change and never a discrete completion. Events.RideCompleted probably exists as the event name to use.

I'll call pushEvent right after the currency is set, so the map is complete when it goes out, and target the same three providers as the increment so they stay consistent. Like the increment, the push fires on every call, so a repeated call for one ride sends a duplicate event. A test should check that one call pushes exactly one RideCompleted event per provider, carrying the map, with the currency falling back when ride.currency is null.